The small Rx helper classes in the player presenters are hard to read. Fields are called arg$1 and arg$2, parameters are list and z, and factories are named lambdaFactory$. Readers can't tell what each class holds or does at a glance. The names should describe their contents without changing behaviour.

Right now ClearFolderSelectionOnSubscribe stores a List in a field named arg$1. Its public static factory is lambdaFactory$(List list), and a private get$Lambda builds the same object. Its call method hands arg$1 and the subscriber to PlayFolderPresenter2.deselectFolders. Nothing says that the list is the folders being cleared. I want the field and parameters named folders and the public factory named create. The behaviour stays exactly the same.

I'm doing this as a pure rename rather than swapping these classes for inline lambdas. The sibling classes get the same treatment: SelectFolderListOnSubscribe, the FolderListPresenter helpers, FolderFlagOnSubscribe with checked and folders, and the two Action1 presenter wrappers. PlayFolderPresenter2.showFolders and hideFolders must call create instead of lambdaFactory$. I still need to search for any other lambdaFactory$ callers. The private get$Lambda keeps its odd name because it's unclear whether anything depends on it, so only its parameter changes. A test should confirm that subscribing still deselects the given folders.